A caller that keeps its two lookup functions as Transformer values cannot call DetailsSheet today. The existing DetailsSheet takes plain functions and a differently wrapped composer. That caller (LambdaContent's kind 2) needs a way to render the sheet directly, without converting its arguments at every call site.

DetailsSheet in ComposeLayoutsKt takes its two lookup parameters as functions, and the composer it expects has to go through Composer.wrap. A restart path that holds Transformer instances has no matching signature. I add an overload with the same parameter order and Transformer lookups. It forwards to the existing DetailsSheet, passing each transformer as a method reference to apply and wrapping the composer with Composer.wrap. The label, state, flags, placeholder, supporting text, both callbacks and the changed/defaults ints pass through unchanged. Doing it here keeps the conversion in one place, where doing it in LambdaContent would repeat it per call.

A null transformer must stay null, and taking a method reference on null throws at once, so I check each one before taking the method reference. The same adapter pattern goes into ItemDetailsKt for ItemErrorState. A test should check that a null lookup stays null, that a non-null one forwards its input to apply, and that the other arguments arrive intact.